The binding class for the unavailable-unit empty table layout implements an interface named `a_2` and finds its views through `b_2.a`, both from the `g0` package. Neither name says what it does, and other binding classes use same-named types from different packages. So this class cannot be passed to code that expects a standard AndroidX view binding, and it is hard to read or maintain. It should implement the standard AndroidX view binding interface and use the library's child-view lookup. Its fields, required-view checks and failure behaviour stay exactly as they are now.

Today `ViewUnavailableUnitEmptyTableBinding` declares `implements a_2`. Its static `bind(View)` finds each of its eleven children with `b_2.a(view, id)`. Each lookup is followed by a null check, and the checks nest one inside another. Before each lookup, `id` is set to the matching `R.id` value, so a failure can report which view was missing. Ten children are cast to `TextView` or `HorizontalScrollView`. `startDivider` stays a plain `View` with no cast. The root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the root is some other type.

The problem is the dependency. It is unclear what `g0.a_2` and `g0.b_2` stand for. Similar binding classes use types with the same short names from the `i4` and `n1` packages. So there is no single contract that callers can rely on. The behaviour all these classes expect is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The sibling binding classes get the same edit. Some of them also need `R.ViewIds` changed to `R.id`, and `OpenHouseConnectItemBinding` needs its `DesignSystemButton` import fixed. This file already uses `R.id`, so it needs neither.

I could keep the current structure and just wrap the odd types behind clearer names. That would still leave each binding tied to a local interface that outside code cannot recognise. Going straight to the library types means callers that take a `ViewBinding` accept this class as it is. I'm keeping the nested-if layout rather than rewriting it into the labelled `missingId` block the other files use. Only the call sites change, so the control flow and which id is reported for each failure stay as they are.

One spot needs care. The `start_divider` lookup assigns `id` inside the condition: `horizontalScrollEmptyMessage != null && (startDivider = ...(view, (id = R.id.start_divider))) != null`. Because `&&` short-circuits, a null scroll view skips the assignment, and `id` still names the scroll view, as the comment there says. The replacement must keep that assignment inside the second operand. `findChildViewById` is generic over its return type, so assigning the result to a `View` works without a cast. The existing casts to `TextView` and `HorizontalScrollView` also still compile. A view of the wrong type still fails the cast instead of taking the null branch. I'll leave the root cast and its comment unchanged.

I still need to confirm that the class's accessor for the root view matches the method `ViewBinding` declares. The `implements` change only compiles if it does. I also need to check that the viewbinding library is on the module's dependencies. Once every binding is converted, any remaining references to the old `g0` types elsewhere should be found and removed.

Tests should bind a fully populated layout and check that all eleven fields are non-null and the root is returned. They should remove each child in turn and check that the failure names that child's id. There should be a specific case where the horizontal scroll view is missing, and the reported id must be the scroll view's, not `start_divider`'s. One more test should check that the binding can be assigned to a `ViewBinding` reference.